In the clinic list tab, tapping "更多" (more) when no first-page response has come back successfully crashes, because nothing has built the list's adapter yet. Loading more should work on its own and simply show the clinics it fetches.

In the "more" response handler, a code of "0" bumps start by 10, appends query.getData() to queryClinicList, and calls adapter.notifyDataSetChanged(). The adapter is created only on a successful first-page response. So if that first request failed, or returned a non-"0" code, adapter is still null here and the notify call throws. The existing comment even admits this precondition. I could guard with a null check and skip the notify, but then the rows just fetched would sit in queryClinicList and never appear.

Instead I build the adapter lazily in this branch. When adapter is null I create a ClinicAdapter over queryClinicList with R.layout.item_list_clinic, set it on listview_clinic, and make the list visible. Making it visible matters because the list is probably hidden when the first page fails, though that still needs a check. The existing notify call then runs on a non-null adapter. A test should fail the first page, trigger "more" with code "0", and assert there is no crash and the list shows those items.